The BV UGC listing fragment still reads the error text through the old `getErrorMessage()` getter call when it logs "error" and "api_error" states. The view models now expose the error message as a property, so the fragment needs to read it that way to keep building and logging the same detail.

Right now, on the "error" state the fragment hides the root view only if it is visible, then logs "Error BV UGC API" with a "line" prop. On "api_error" it hides the root view whatever the visibility and logs the same event. Both messages embed `viewModel.getErrorMessage()`. Other screens, such as the forgot-password and addresses fragments, are switching to reading `errorMessage` as a property, which suggests the view model side now exposes it that way. This call site probably needs to match so the project compiles.

I keep this to replacing the getter call with `viewModel.errorMessage` in both log strings. I leave the "183" and "169" line labels, the visibility check and `hideRootViewInitial()` alone, so the logged props look as before. I still need to confirm that this fragment's view model really exposes `errorMessage`. The main thing a test should pin down is that both states still log the view model's message text.